Several fragments, including ConfirmLocationFragment, PaymentOptionsFragment and LocationSearchFragment, expose internal state such as the host reference and the no-content view as fields that other classes read directly. Callers should reach this state through accessors, so the fragments can keep their fields private and change how the state is stored without breaking every observer or listener that depends on it.

DispatchingObserver reads ConfirmLocationFragment's hostRef field directly. It resolves the held LocationHost and calls openSearchActivity, and skips the call if the reference is null or has been cleared. It also reads PaymentOptionsFragment's noContentView field to switch between the loading and error states. ActionClickListener does the same with LocationSearchFragment's hostRef. Because of these direct reads, the fields cannot become private. That is the coupling I want to remove.

I am replacing each field read with the matching getter, getHostRef() and getNoContentView(). I keep the calls one-to-one and do not add a helper that resolves the host in one step, so the null and cleared-reference handling stays exactly as it is. The fragments need these getters, and their fields should become private or at least stop being read from outside. Any other caller that still reads the fields also has to be updated, so I need to search the project for them. The getters should return the same field with no extra logic. Tests should confirm three things: a null or cleared host still drops the event quietly, and the loading and error states still reach the no-content view when it exists.